When a search is typed quickly, a slow reply from an earlier search term can still arrive after the newer one and replace the list. The user then sees channels that do not match what is in the search box. Only the latest search's result should ever be shown.

Today each keystroke that changes the search clears `carregandoLista` and calls `carregar`, which launches a new coroutine in `escopo`. Nothing stops the earlier coroutine, though. If the load for "Dark" is slow and the load for "Fil" is fast, "Dark" finishes last and writes its items into `canais`, which overwrites the correct list. My fix is to keep a handle to the load in progress and cancel it whenever a new one starts. I prefer that to comparing the term after the reply comes back, because cancelling also stops work that is no longer needed. Once loads can be cancelled, the catch block must rethrow `CancellationException`. Otherwise a cancelled load would set `erroLista` and, on a reset, empty the list. The same rethrow is probably needed in the player's lookup when the channel changes.

The test sets the stub to hold back the "Dark" request. It types "Dark" and advances the clock far enough for that load to start. It then replaces the text with "Fil", waits for "Catálogo · 2 canais", and releases the held request. The test then checks that "Matrix" never disappears within the wait window. That confirms the old reply is dropped and does not replace the "Fil" list.